This factory for the filing preview view model accepts and stores all of its dependency sources as `kv.a_2<T>`, a type whose name says nothing about its role. The sibling view model factories in the same feature are moving to the standard `javax.inject.Provider<T>`, and once they do, this factory will be the odd one out: callers that hold standard providers cannot pass them in. The constructor and `create` should take `javax.inject.Provider` for every dependency, with the same parameter names and order as today, so the factory reads plainly and fits the surrounding wiring.

Right now the factory keeps eighteen final fields, each typed `a_2<SomeDependency>`. The public constructor and the static `create` method take the same eighteen `a_2` parameters, in the same order. `create` just forwards them positionally to the constructor. The class doc says `get()` takes the tax year and two flags from the caller. The comment on `intermediateTaxDeclarationProvider` warns that it shares its type with `taxDeclarationStateRepositoryProvider`, and that two other fields share a type as well: the two `LoadingDialogService` providers. Swapping either pair would still compile.

The problem is the provider type itself. It is unclear what `a_2` stands for, even though it plainly acts as a provider. The other factories I'm touching, such as `CheckAssessmentViewModel_Factory`, `FilingPlausiSubViewModel_Factory` and `SupportingDocumentsViewModel_Factory`, are switching their fields and parameters to `javax.inject.Provider`. Where they implemented `b_2` they now implement `dagger.internal.Factory`. If this file stayed on `a_2`, whatever builds it would need the old type while everything next to it used the new one. That split is exactly what I want to remove.

I'm doing a straight type swap. I change the import to `javax.inject.Provider` and retype every field and every parameter in both the constructor and `create`. I am not adding an adapter that wraps `Provider` into `a_2`, and I am not keeping overloads for both types. Either would leave the unclear type in place and double the surface of an already long signature. I'm also not making this class implement `Factory`, even though two siblings do. Its `get()` takes per-call arguments, so it doesn't fit a no-argument `get()`. The argument-free factories are the ones that implement it.

The same-typed pairs are the edge case to respect. Because two `TaxDeclarationStateRepository` providers and two `LoadingDialogService` providers sit in the list, the compiler would not catch a reordering. So I keep every name and position exactly as it is, and I leave the forwarding call in `create` alone. The constructor body only assigns fields and doesn't need to change. The `get()` body probably calls `.get()` on each provider and then hands some to the members injectors. `Provider` exposes `get()`, so that likely still works, but I'll check that no other reference to `a_2` remains anywhere in the file.

Outside this file, the code that calls `create` or the constructor must now pass `javax.inject.Provider` instances. That is probably the generated component and whatever assisted factory implementation wraps this class, and I still need to look at them. The members injectors that `get()` uses, such as `BaseViewModelInjector` or its siblings, may take providers or plain instances. I need to look at those too, in case they were also typed against `a_2`.

A test should build the factory through `create` with a distinct stub `Provider` for each of the eighteen dependencies. It should call `get()` with a tax year and both flags and check that each dependency lands where it belongs. The key check is the two same-typed pairs: the intermediate `TaxDeclarationStateRepository` and `LoadingDialogService` must end up in the intermediate slots, and the others in the regular ones, with neither pair crossed. The test should also confirm that each provider's `get()` is used when the view model is built.